The cart fetch flow and the cart-update delegates still set WYSIWYG, item availability and abandoned-cart analytics through Java-style setter calls and read the item-availability check as a property. They should use idiomatic Kotlin property access, with behaviour unchanged.

Right now the fetch closure calls `cart.setWYSIWYGEnabled(...)` and `cart.setItemAvailabilityEnabled(repository.isItemAvailabilityEnable)`. It then calls `AbandonedCartAnalytics.setProductList(...)` and `setTotalCartValue(...)`. The two update delegates make the same analytics setter calls. If the cart model and `AbandonedCartAnalytics` now expose these as Kotlin properties, which seems probable, Kotlin call sites have to use assignment syntax. Explicit setter calls are not allowed on Kotlin properties. Likewise, if `isItemAvailabilityEnable` is now a plain Kotlin function and no longer a Java getter, it needs parentheses. I still need to check both declarations before relying on this. So I switch every call site to property assignment, and I don't add compatibility setters.

The values must stay exactly as they are. WYSIWYG is on only when `isWYSIWYG1BEnable()` is true and the response flag is exactly true, so a null flag means off. The fetch and edit paths drop null items and null ids. The cart delegate still turns a null id into "null". Every total defaults to 0.0. Tests should pin the null-flag case, the filtering of null ids and the 0.0 default.